The type-registration code builds the two-member readonly intersection for each record (the record itself plus the built-in readonly type) with array sizes and indexes written as long literals cast back to int. That pattern repeats in every record setup method and makes simple array handling look like a numeric conversion. Elsewhere, values are cast to a type they probably already have. I want these places to read as plain int sizes and indexes without needless casts, so the code is easier to review and maintain, with no change in behaviour.

Each record setup method currently sets the fields and rest field type, takes the module from the module constants, and then builds a Type array named flagRecordTypes. It creates the array with new Type[(int) 2L] and writes element (int) 0L and element (int) 1L. The first element is the matching anonymous type from $_init, for example the one for setModule, scheduleJob or JobId. The second is PredefinedTypes.TYPE_READONLY. The array is then passed, together with the readonly effective type, the value 6 and true, to a new BIntersectionType, except in the first method, which continues in lines not shown here.

Nothing in this is wrong at runtime. The problem is how it reads: (int) 2L is a constant expression, so the compiler folds it to 2. But a reader has to stop at every occurrence and ask whether a long is narrowed somewhere it matters. The comment in the first method already explains that the intersection has exactly two members, index 0 the record and index 1 readonly. Plain int literals say the same thing directly.

The fix is simple: replace each cast long literal with the int literal of the same value, in the array size and in both index writes, in every method that builds flagRecordTypes. I considered a small shared helper that returns the two-element array, since the same three lines repeat in every method. I decided against it for now. The methods are deliberately flat and self-contained, the element at index 0 differs per method, and a helper would be a structural change rather than a cleanup. Keeping each method's shape intact keeps the change easy to check by eye.

For edge cases, the values are identical after constant folding, so the array length stays 2 and the element order stays the same. The arguments to BIntersectionType also stay as they are, including the cast of the effective type to IntersectableReferenceType, the 6 and the true. I will leave the comments untouched, including the one noting that the JobId cast to IntersectableReferenceType throws if $_init holds some other kind of type. That is outside the scope of this cleanup, and I am not changing anything about it.

The same habit shows up in a typedesc class for the setModule readonly anonymous type. There, $ls$ is cast to its own value class just to call populateInitialValues. I will drop that cast and call populateInitialValues on $ls$ directly. That only compiles if the declared type of $ls$ already exposes populateInitialValues. It probably does, because $ls$ is created as that value type just above, but I need to confirm the declaration before relying on it. Sibling typedesc classes for the other anonymous method types probably carry the same redundant cast and should be handled in the same way. I still need to search the project for other (int) nL patterns and self-casts so the cleanup is consistent.

A test should pin down that nothing observable changes. For each of these record types, the immutable type should be a BIntersectionType whose constituent array has length 2, with the record type at index 0 and TYPE_READONLY at index 1, and whose effective type is the matching readonly record. For the typedesc change, instantiating the setModule readonly record with initial values should still populate those fields. The existing task-module tests should pass unchanged.